When a user ticks 今日不再提醒 on the order-receiving screen, the order-count reminder should stay away for the rest of that day and come back the next day. Right now the check that decides whether the stored day is still "today" does not reliably tell same-day from earlier-day. The reminder can reappear on the day it was dismissed. An old day's choice can also linger for one more pass of the screen. The dismissal should last exactly the current calendar day.

Two places decide whether the dismissal still applies. One is the start-receiving path, just before the Get_orderNum2 request. The other is initData. Both compute onedata with DateUtils.isDateOneBigger(kv.decodeString("nianyueri"), DateUtils.nyr()). Judging by its name, that helper probably asks whether the stored date is later than today, not whether it equals today. On the day the box was ticked, the stored date equals today, so onedata is probably false. The reminder is then fetched anyway, and initData deletes the "nyr" key the user just set. What I actually need is "was it ticked today", so I'll compare DateUtils.nyr() with the stored "nianyueri" string for equality in both places. Writing it as DateUtils.nyr().equals(...) also copes with a missing key, because equals(null) is just false.

initData has a second problem. It reads the nyr field before the date check runs. When the check removes the "nyr" key, the field keeps the stale value for that pass, and the dispatch button can skip the reminder with yesterday's choice. I'll reset nyr to 0 wherever the key is removed, and reword the comment to say that an earlier day's "nyr" is dropped from both the field and the key.

The equality check only works if "nianyueri" is written in exactly the format DateUtils.nyr() returns. I still need to look at the dialog code that stores it. A test should pin down three things. Ticking the box today suppresses the reminder for the rest of today. On the next day the reminder returns, including on the first initData pass. A missing "nianyueri" counts as not dismissed.